When someone leaves the baby-reading screen before its reading info finishes loading, the load result still arrives afterwards and acts on a destroyed screen. That can show a stray failure message or touch UI that is gone. Leaving early should be silent and clean.

In BabyReadActivity, the reading info observable is subscribed on an io thread and observed on the main thread. On success the callback sets up the guide fragment and the recorder. On failure it closes the activity, and probably shows a failure toast too. The subscription result is discarded, so nothing stops it when the activity dies. onDestroy only pauses wavRecord and calls super.onDestroy(). A late emission therefore runs against a finished activity.

I plan to store the Subscription in a field and release it in onDestroy through the base class's unSubscribe helper, before the recorder is paused. I prefer this to checking isFinishing inside each callback, because cancelling stops both the success and the error paths at the source. The other BabyReadActivity variant gets the same treatment, plus guards for a null wavRecord in babyRecord and updateInBabyRead, since the recorder now may never be created. A test should swap the io scheduler for a TestScheduler, destroy the screen, trigger the pending actions, and assert that no "宝宝读信息获取失败" toast appears.